Changing a password fails or stores the wrong value when the new or old password contains XML special characters like & or <, or text that matches a request placeholder such as USER. Whatever the user types should be saved exactly as typed.

Right now sendPasswordModifyRequest drops the raw old and new passwords into the OCI.PasswordModifyRequest template using plain string replace, then calls send(). An & or < in the password breaks the XML. The comment I'm adding also relies on send() replacing placeholders of its own. If that's right, a password like "R&D<USER>9" could have "USER" rewritten too. I should check send() to confirm which tokens it replaces. Escaping only &, < and > would fix the XML but would leave placeholder words readable to send(). So I'll write every code point as a numeric character reference. That keeps the XML valid for any input, and send() never sees a readable word it could match.

I'll step through the string by code point using codePointAt and Character.charCount. That way supplementary characters become one reference each, not two broken surrogates. The test should set a new password that mixes &, < and USER. It should then check that the server side stores exactly that string.